The new home screen has no trending addresses section. Users should see a horizontal row of the wallets the server finds trending. Each wallet shows under its name, or its address if it has none, with its 24h change. The row ends with an "Any wallet" entry. Tapping a wallet should open the wallet explorer on that address. "See more" and "Any wallet" should lead to the home search. If loading fails, the section should hide. This lets users discover active wallets straight from home.

NewHomeEventHandler dispatches on an integer kind. Today it has branches such as the search click, 21, 25 and the login case, but none for the trending section. The view model will publish the trending list and a failure signal, and the fragment will wire a "See more" button and a row adapter. All of these will reach this handler with kinds that currently do nothing. I'll give each its own branch. Kind 23 receives the list of HomeTrendingWalletModel. It hides the first ticker, probably because the new row takes its place, then replaces the adapter's items, notifies it, and shows rvHomeTrendingWallets. Kind 18 hides trendingWalletsContainer. Kind 0 logs an analytics event and calls fragment.openTrendingAddresses, which just opens the search. Kind 28 takes an address string and starts the wallet explorer intent with the "main_trending" source.

I'm following the existing kind-switch pattern rather than adding separate callbacks, so the trending clicks go through the same handler as the rest of the home. The adapter's row click sends rows with an address to kind 28 and sends the addressless "Any wallet" row to a separate handler. Kind 28 can therefore assume it gets a non-null string. A test should check that the list holds the tracked wallets plus "Any wallet", and that a portfolio with no address is left out. It should also check that tapping a wallet opens WalletExplorerActivity for that address.